Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TestListNameAdapter, both places that build the lock_msg_popup Dialog fetch tvBuy by casting the result of settingsdialog.findViewById(R.id.tvBuy) to TextView. Dialog.findViewById is generic in current SDKs, so the target type on the left already decides the returned type and the cast adds nothing. The same pattern shows up across the codebase: other adapters do it for the dialog's tvBuy and in their ViewHolder constructors, and activities do it in onCreate or initView. I want to drop the casts everywhere in one consistent sweep and not just silence the warning.

Nothing about runtime behaviour changes. A mismatched view type fails at the assignment rather than at an explicit cast, so errors still surface the same way. The generic signature depends on the compile SDK being recent enough, which I probably should confirm in the build config. No new tests are needed beyond the existing build and the screens behaving the same. In particular, tapping tvBuy in the lock popup should behave exactly as before.